In the recent-files list, any archive over 1000 bytes has its size shown in MB. A file of a few kilobytes therefore reads as something like "0.00 MB", which is misleading. Sizes up to about a megabyte should show in KB with a sensible value, and larger files should show in MB.

The row binding in MixedRowAdapter chooses the unit with the check item.size > 1000, and above that it divides by 1,000,000 and appends the megabytes string. So everything from about one kilobyte to a megabyte comes out as a fraction of an MB, and the KB branch only ever covers sub-kilobyte files. Its comment gives "0.80" for 800 bytes as the example. The fix is to raise the threshold to 1,000,000. I considered adding a GB tier or rewriting the formatting, but the fix only needs the wrong boundary corrected, so the divisor and sizeFormat stay as they are. I'll update the comment to match, giving 2,500 as the KB example. The KB branch probably divides by 1000, which would give "2.50", but I still need to check that.

In the test, the existing tiny archive only shows that small files end in " KB". I want a case that fails under the old threshold. I'll make f.zip from 100 random UUIDs, which is a few kilobytes even after zip compression. Then I'll assert its size string ends with " KB" and does not start with "0.", and print the string in the failure message.